The feed item views in this module still call the old names of the shared helper methods for reporting click events and rendering titles. Those helpers have been renamed across the project, so the interest-picker card has to move to the new names. Its click and submit statistics should keep reporting the same way, and its title should keep rendering its markup the same way.

In the interest card, `ApkUtils.formatText` renders the title into a spannable buffer. `DcReport.reportItemEvent` sends the "ClickInterest" event and the "ClickSucc"/"ClickFail" result, each with the "interest" tag, the channel id and `newsData`. The shared utilities are being renamed, so the old calls probably won't resolve. The matching methods are `ApkUtils.htmlToSpanned` and `DcReport.reportClickWithSource`. The sibling views already move every title to `htmlToSpanned`, including those that called `formatTitle`, so the interest card should follow the same pattern. I only swap names. The arguments stay the same, and so does the order, which keeps setting the sort weight from `getShowRank()` before the click report.

I still need to confirm that `reportClickWithSource` takes the same four parameters and sends the same payload as `reportItemEvent`. I also need to check that `htmlToSpanned` treats null or plain-text content the way `formatText` did, because a behaviour change would hide inside a rename. Other callers of the old names across the project need to be found too, since leftovers would break the build. A test should confirm that a click still sends "ClickInterest" with the current show rank, that a submit sends "ClickSucc" or "ClickFail" depending on the outcome, and that titles containing markup still show as styled text.